The playback player fragment no longer builds against the current shared modules. The utilities, router services, player base activity, cache store, course-playback view model, evaluation dialog, tracker and tips/controller views it uses have all been reshaped, and the fragment still calls them the old way. Please bring the fragment in line with those APIs. Playback behaviour must stay the same: sharing, floating window, progress save and restore, period reporting, the questionnaire, the evaluation popup, the lock toast and section switching. Until this is done the live module cannot be built or shipped.

Right now the fragment imports DensityUtil, NumberUtils and ResourceUtils from a shared ext package. It reaches sharing through RouterServices.shareService(), and it checks the activity against BasePlayerActivity.PlayerCallback. It reads LiveCacheStore through an instance accessor and gets the speed with getPlaySpeed. It treats section flags such as isLand, isPeriod and isLiving as properties. It also gets CoursePlaybackViewModel through ViewModelHelper.obtainViewModel and reads sectionData, sectionList and catalogList from it. Those names don't match what the view model declares. It now has sectionLiveData, lessonListData and labelSetData, and ChatListFragment already uses createViewModel with sectionLiveData. The cause is the same for every broken reference: the callees were reshaped and this file was never followed up.

So I'll make the fragment match each new shape and add no adapters. DensityUtil and NumberUtils move to app.ui.util, the same place EvaluateDialog now imports them from. I'll drop ResourceUtils, because the lock toast can use the fragment's own getString. RouterServices.shareRouter becomes a property access, which matches how ChatListFragment now reads courseLiveRouter. LiveCacheStore becomes a plain object call, and the speed getter is renamed to getSpeed. A local wrapper for the old names would only hide the drift, so I won't write one.

Several changes are Kotlin-shape changes rather than renames. tipViewVisibleListener, course on the controller view, and controlGestureListener become property assignments. TCCourseControllerView.ControlGestureListener is now an interface, so the anonymous object loses its constructor call. isLand, isPeriod and isLiving become function calls. I need to keep the null handling exact. isLandscape must still default to true when there is no section, and setTipErrorParams and setLiving must still get false when the section is null.

The host-facing names follow the same pattern. The activity interface becomes PlayerEventListener. The floating window opens through startCourseRoom, which is passed lessonListData and labelSetData. lessonListData is now a MutableList, so I need to check that startCourseRoom's parameter type accepts it. The full-screen override becomes onEnd, and for landscape sections it toggles through toggleScreenMode. That override has to match the callback interface exactly or it won't compile. In the evaluation flow, the dialog is set up through setCourseInfo and setCallbacks, and the tracker call becomes trackPopupEnter with the same arguments. EvaluateDialog reads questionnaireId when its view is created, so setCourseInfo must still run before the dialog is shown, and the current order already does that.

On the view model I'll observe uploadProgressResult with NoopObserver, submit through submitQuestionnaire, and write saved progress into uploadProgressInfo. Keeping an active observer on the result probably matters, because a lazily driven LiveData may never upload without one. I should check that pairing in PlaybackPlayerViewModel. One leftover is the Glide disk cache constant, which is currently an unclear single letter. DiskCacheStrategy.DATA is the named value I'll use for the blurred background.

Verification starts with the module compiling. After that I want checks that pin down the behaviour. A new value on sectionLiveData resets firstPlay and reloads the video URL. Progress saved under courseNo plus lesson comes back through restoreProgress. Period sections report to the timer only when not dragging. A null section still counts as landscape. The evaluation dialog receives its course info before it is shown. A smoke run of the floating window and share paths in both orientations would cover the router and player renames.